The runner scene code has built up clutter that makes it harder to read and maintain. It has temporaries that are assigned once and used once, string lookups whose results are thrown away, and a block of hitbox queries after landing whose return values are never used. I want the file tidied so each statement does visible work, and I want gameplay kept exactly the same: particle sprites, obstacle selection, platform bobbing, landing, respawn position and random ranges. The same kind of tidying is going on in the sibling scene classes, and this file should match them.

Right now the scene often computes a value into a local and then copies it on the next line. newspid feeds particles[0].animId, sp feeds player.x on respawn, rnd is copied into t for obstacle selection, pos is written to table[off + 2], and randomRange declares i, assigns it, then returns it. drawTitle calls Res.getString(117) and ignores the result. In the platform collision loop, once the player lands and activeSlot is set, there is a block guarded by !paused that calls hitBottom(0) once and hitRight(0) twice, and it ignores every result.

I plan to fold each single-use temporary into the assignment or return it feeds. For obstacles I keep the name t, because obstacleFrame(t, false) already uses it, and drop rnd. On respawn I write the sum straight into player.x. The old outer parentheses did not change grouping: division binds tighter than addition, so the value stays table[activeSlot * 7 + 2] plus (table[activeSlot * 7 + 4] << 8) / 2. I won't add helpers or rename anything else. The point is to cut noise, not to restructure, and the GameScene edits follow the same minimal approach.

Removing the discarded calls is the part that carries risk. I still need to confirm that Res.getString has no side effect the game depends on, such as filling a cache on first access, and that hitBottom and hitRight are pure reads of sprite hitbox data. If either one changes state, the removal changes behaviour. If they are pure, which seems probable given how hitBottom(0) is already used in the player.y calculation just above, then the paused check around that block is dead code too. randomRange keeps its half-open range from a up to b minus one, because the nextInt call stays the same.

A test should pin down behaviour, not structure. With a seeded Random, the particle y offsets, the obstacle type sequence and the respawn x should all come out the same as before. Landing on a platform should still set state 3 and activeSlot, whether or not the game is paused. Platform table[off + 2] values across several ticks should also be unchanged.